The download path that pulls files from the device over the local network is hard to maintain. It reaches into the media chooser's image utilities just to get the application context. It configures downloads by setting unnamed fields on objects with opaque names, and it trims and splits the save path with helpers whose purpose is unclear. I want this code to use the app's shared context service and the downloader's public API, with readable string handling. Behaviour must not change: the same URL, folder, file name, Host header, retry count, hidden notification and callbacks.

Today `DownloadTask` implements an interface with an unclear name, `s.a.o_2`, through a method called `a`, which receives the emitter. On the DNS path it gets the context from `ImageUtilsKt.getApplicationContext()`, which is a media chooser utility and has nothing to do with downloads. It strips trailing slashes from the save path and finds the last separator using `u.e0.a.b0` and `u.e0.a.t`. It then builds the request by writing to single-letter fields: `c`, `d`, `a`, `f`, `i` and `h` on `task.l`. Finally it calls `task.i(listener).f()`. Nobody can tell from reading it that `c` is the URL or that `i` is the retry count.

The emitter parameter is what the subscription contract hands in, so the class can declare RxJava's `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)` and say plainly what it is. For the context, the app-wide `AppCommonContext` service from `ServiceManager` is the natural source, and `DeviceManager` and `LocalNetworkUrlManager` are moving to the same source. I keep the null check with its log line and early return. Returning early still leaves the emitter uncompleted, as the comment says. That is existing behaviour and I am not changing it here. `getService` itself could return null if the service is not registered, which would throw before the null check is reached. That needs a look. For the path I use Kotlin's `trimEnd(str3, '/')` and `lastIndexOf('/')`. The old calls probably do exactly this, but I want to confirm that `trimEnd` removes all trailing slashes as the old helper did, and that the old `t` call searches from the end. The existing comment about index -1 still holds, because `substring(0)` keeps the whole trimmed path.

For the request I switch to the fluent `Downloader.with(context)` builder rather than keeping the field writes under better names. The builder is the supported surface, and `AudioMessageProcessor` and `LocalNetworkUrlManager` are adopting the same calls. The mapping I rely on matches those sites: `url` for the URL, `savePath` for the folder, `name` for the file name, `showNotification(false)`, `retryCount(2)` and `extraHeaders`. The listener goes through `mainThreadListener`, and `download()` starts the task. The header list gets a proper `List<HttpHeader>` type. The Host value stays `www.device-gateway.example`.

With the media chooser import gone, this file no longer depends on that module. The `DownloadInfo` import, used only to type `task.l`, also goes. Any other callers of `ImageUtilsKt.getApplicationContext` keep working, because that module still exposes it.

A test should check several things. A save path such as "dir/clip.mp4" must give folder "dir" and name "clip.mp4". A path with trailing slashes must be trimmed before it is split. A path with no slash must give an empty folder and the full name. The request must carry the Host header, two retries and no notification. Progress, success and failure must each reach the matching action and the emitter. When the context is null, no download should start.